The test harness that drives the game under Robolectric can only reach the main menu and run solution moves. Tests that go beyond solving levels have no clean way in. They cannot start at level 1 without repeating the same menu taps, cannot set up a chosen arrangement of blocks to check pops and falls, and cannot check which sounds played, such as click, win and lose. The harness should make these easy so that menu, play and sound behaviour can be covered by tests, and so that tests no longer depend on hand-copied tap coordinates.

Right now the harness builds MainActivity from a launcher intent, finds the GameCanvas inside the RelativeLayout, and resets GamePlay's static flags. It offers taps, drags, keys and play, where play turns "66L"-style strings into moves. Any test that wants to be on level 1 has to tap (400, 200) and then (120, 96) itself, as the levels test does now. A second and third test would copy those coordinates, so I'll put them in one atLevelOne method that goes through atMenu and returns the host for chaining. The levels test can then use it too.

For tests about pops and falls, the fixed level boards are awkward. I'd rather write the lowest rows as digit strings and let them sit at the bottom of the 7×10 Game_Array, with the rows above zeroed, the way a level lays them out. The row offset is r - (7 - rows.length), and any row above the given ones is 0. This overwrites the board after the level has loaded. It probably works because the move logic reads Game_Array directly, but I need to confirm nothing caches the board.

For sound, SoundManager keeps its SoundPool in a private static field called soundPool. There seems to be no accessor, so I'll read the field by reflection and wrap it with shadowOf. That gives me ShadowSoundPool, which can answer wasResourcePlayed and count getResourcePlaybacks. Adding a getter to production code just for tests is the other option, but reflection keeps the game untouched. If the field name changes, the tests fail with an exception that says so.

There is a catch: Robolectric's audio manager probably starts the music stream at zero volume. SoundManager may check the volume before it plays, and then nothing would reach the pool. So right after setup I set STREAM_MUSIC to 8, roughly like a real phone. That needs to happen before any sound-producing tap, and it does, because it runs in the constructor. The new menu and play tests should pin down the click counts, that win and lose play, and the pop results on boards built this way. The start script should also get a "move" command that hands its words to play.